Image URL building is split across several helpers (ResourceUrls, ImageUrls, MediaUrls and others), so screens resolve thumbnails and avatars through different entry points. The recommended-dialog card should resolve its thumbnail and creator avatar through the same single URL helper the rest of the app is moving to.

DialogRecommendDelegate currently calls ResourceUrls.getSharedFileUrl twice: once for bean.imgThumb, which feeds ImageLoadUtils.loadWithBackground, and once for creator.imgThumb, which feeds ImageLoadUtils.loadAvatar. Other screens are being moved onto AppUrls at the same time, using AppUrls.getSharedFileUrl for avatars and shared thumbnails and AppUrls.getThumbnailUrl in the playlist delegate. To match them, I change the import and both call sites to AppUrls.getSharedFileUrl and leave the ImageLoadUtils calls and their arguments as they are.

I keep getSharedFileUrl rather than switching to getThumbnailUrl because this card already resolves both images as shared files. Changing the URL kind would be a behaviour change, not a consolidation. AppUrls.getSharedFileUrl should still be checked to make sure it builds the same URLs as the old ResourceUrls helper for both the thumbnail and the avatar. ResourceUrls may still have other callers, so its removal needs a separate look. A test should check that both images resolve to the expected shared-file URLs.